Removing several members from a group removes only the first one picked. The screen also says "remove success" and closes even when the server rejects the request. After "pick all", ticking a checkbox can fail to refresh the list on screen. Removing members should remove every selected member. It should report success only when all of them are removed, and stop with an error message on failure.

Right now remove() sends a single removeGroupMember call with startDisList.get(0) and the "groupId" extra. Its onResponse hides the dialog, toasts "remove success" and finishes no matter what the HTTP status is, so every other selected id is dropped without notice. I will make the callback recursive. On a successful response with more than one id left, it drops the head of startDisList and calls remove() again, keeping the loading dialog up. When the last one succeeds, it shows success and finishes. On a non-success status it hides the dialog, toasts "remove fail" and returns, leaving the screen open. I am sending the requests one after another rather than all at once, which keeps the failure point clear and avoids concurrent mutation of the list. onFailure probably needs a check too.

Separately, the checkbox handler calls notifyDataSetChanged on the adapter field. "Pick all" may have installed a newer adapter, so I refresh whatever createListview.getAdapter() currently returns. A test should select several members, confirm that each one is removed, and confirm that an error status keeps the screen open.